On the network shares settings page, a file that sits under a folder used for movies or shows has no way to correct a wrong match. If the scan pairs a film with the wrong title, for example a sequel picked up as the original, the user is stuck with it. The file screen should offer a Fix action. It should open a search prefilled with the file's stored title, list the results, and pin the chosen one to the file. The user then needs to be able to go back to the file and play it. This matters because wrong matches show wrong artwork and metadata in the library.

The file screen now has Play and Up, and nothing else. The page keeps a `none` state that it passes to `updateFocusChain` twice, once for DLNA servers and once for match results. The comment says this page has no match search, so both lists stay empty. Helpers for this already exist. `fixSearchResults` searches shows or movies and keeps at most eight results. `matchShareEntry` pins a candidate and shows a message. Both are private in their own files, and neither matches the current registry and searcher signatures. They call `pinMatch` where the registry has `setManualMatch`, they pass `language = null` where the search takes `year`, and they build `ShareMatch` with the year and title in the wrong order. I need to make them internal, correct those calls, and then wire them into this page.

I'll show Fix only when the file lies under a configured root, checked with `ShareScanner.isUnderRoot` against `roots.value`. The root's `kind == "SHOWS"` decides whether the search is for shows. One catch is that `roots` is keyed on `browseId`, which today comes only from `ShScreen.Browse`. On the File screen that id is null, so roots would be empty and Fix would never appear. `browseId` has to take the share id from Browse, File and Fix alike. Then the roots remain loaded on the file screen and the Fix screen too.

The prefilled query should be the title the scanner stored for the file. I'll take the first emission of `registry.observeFiles(s.id)` and find the row by path. If that row is missing or its title is blank, the fallback is the file name without its extension. Using `substringBeforeLast('.', name)` keeps the whole name when there is no dot. That lookup is a suspend call, so the Fix item launches it in `scope`. It sets the query, clears the previous `results` to null, and only then switches to `ShScreen.Fix(s.id, s.entry, asShow)`. This order means a stale list from an earlier file never flashes on screen.

The Fix pane shows the file name, a query field that moves on to `shares_search_go`, a Search item, and the results. Each result reads as its title, plus the year in parentheses when the year is known. An empty list shows the no-results text, while null shows nothing because no search has run yet. Picking a result calls `matchShareEntry`. Up returns to `ShScreen.File` for the same entry rather than to the browse listing. Focus needs to know about the result items. So `updateFocusChain` gets `results` in place of the second `none`, and `results.value` joins the effect keys so the chain is rebuilt when a search comes back. The cast to `MutableState<List<*>?>` is ugly, but it avoids changing the shared helper's signature.

I'll create the `MovieServiceSearcher` once with `remember`. I'm not giving it a separate loading state for now, because results stay null until the search returns. Failures already become an empty list inside `fixSearchResults`.

The keys test should drive this end to end. It opens a scanned film's file screen and chooses Fix. The query should be prefilled with the stored title, Paper Dragons. After searching, the test waits until the sequel's "title (year)" text appears. The sequel should be the first result because it is more popular. The test picks it, confirms the "Matched as …" message, and asserts that the file's `tmdbId` has changed to the sequel's id. Finally it goes back to the file screen and plays the film. This checks that the match is pinned to that exact path and that navigation still works afterwards.